When a read on the encrypted protocol socket is served partly from the leftover input buffer and partly from the receive buffer or the socket, the leftover bytes get overwritten. The caller gets corrupted or out-of-order data. The bytes already taken from the input buffer should stay at the front of the caller's array, with the rest following them in order.

The read method in EncryptedProtocolSocket first drains any pending inputBuffer into buf and reduces len by copyLen. It then writes from recvBuffer into buf starting at index 0, in both the branch that goes on to read more and the branch that serves everything from recvBuffer. That second write lands on top of the bytes just copied. The cause is that nothing remembers how much of buf has been filled. My fix is to keep a running count, set it to copyLen once the input buffer is drained, and use it as the destination index for both recvBuffer copies. In the read-more branch, the offset that the later loop probably writes into also needs to move forward by that count, so that socket data lands after both earlier pieces. I keep the existing len bookkeeping rather than reworking the method, because len already means the bytes still wanted.

When inputBuffer is null, the count stays 0 and behaviour is unchanged. The early return when len reaches 0 also stays as it is. A test should feed a read that spans the input buffer and recvBuffer and check that the output holds every byte in order. The loop branch, with more than one socket read, is worth checking separately.